The dialog classes pass hard-coded numeric resource IDs (for example 2131820796 as the theme, or 2131427392 as the layout) to the Dialog constructor, setContentView and ContextCompat.getColor. These numbers are meaningless to a reader. They also break as soon as the generated resource table changes. The dialogs should refer to their styles, layouts and colours by resource name, so they keep working across builds.

BuyTipDialog uses the literal 2131820796 as its theme in the Dialog constructor and 2131427392 as its layout in onCreate. It also uses 2131034331 twice as the colour for the 《购买协议》 link: once through SpanUtils.setForegroundColor and once in updateDrawState, which also strips the underline. These values only match the current build's generated R table. Any added or removed resource can shift them, and the dialog would then pick up the wrong style, layout or colour with no compile error. I am replacing each with its symbolic reference: R.style.CustomDialog, R.layout.dialog_buy_tips and R.color.app_color_theme. Once these are real references, a missing resource fails at compile time instead of at runtime. Defining local constants would still hard-code the numbers, so that does not solve it.

The same literal 2131820796 appears in CommonTipsDialog, NewUserVipTipsDialog and PrivacyDialog, so I am converting them together. ProgressLoadingDialog gets R.style.LoadingDialog. In PrivacyDialog I also have to make sure R resolves to com.telrovik.overtime.R and not com.moor.imkf.R. Its message view id currently comes from the moor library, so I need to confirm the app layout actually defines R.id.message. The remaining files probably contain more literals that need the same check. A simple test is to open each dialog and check that the theme, layout and link colour appear as before.